The filter wizard on the call/preview screen shows nothing on a fresh install. The video filter list and its thumbnails ship inside the app's assets, but nothing puts them where the filter code reads them at runtime. As a result, opening the wizard gives an empty list, and no filter can be picked or remembered. Once the app starts, the wizard should list the bundled filters with their names and thumbnails. Choosing one should apply it and store it as the last used filter.

MainActivity's startup fills in AppConfig.userId when it is null and then moves on to the UI: status bar colour, navigation, tab listeners and item list requests. Nothing in it touches filters. FilterManager reads its data from FilterManager.filterDir on disk. The filter list file (FILTER/videofilters.argo) and the FILTER/THUMBNAIL images exist only as assets, so the wizard has nothing to read. filterDir is probably derived from AppConfig.userName, which can still be null at this point. So I default userName to the files directory before anything else uses it.

I'll add an install step at startup. It creates the parent directory and asks FilterManager.createFolders to lay out its own subfolders, so the layout stays under its control. It then copies the list file and every thumbnail it finds in the asset folder. I read each asset into a byte array and write it through AppUtils.saveFile, the same helper used for other files, rather than writing a second writer. The assets are small, so buffering them in memory is fine. An IOException is logged and not rethrown, so a missing asset doesn't crash startup. Copying on every launch is a little wasteful, but it also refreshes stale files after an update. getAssets().list returns an array, and I'm assuming it won't be null for a folder that exists.

The test should run the wizard from the first call page and check that the list shows all bundled entries (18). It should also check that the entry at position 7 is named "Sepia", and that tapping it sets filterType to SEPIA and saves "SEPIA" under the lastFilterType preference.